Two gameplay bugs show up together. An invader that dives onto the loaded bullet sitting on top of the blaster does not explode. The box that checks for this sits to the right of where the bullet is drawn, so the invader passes through the visible bullet. Separately, starting a new war after game over keeps the shot and hit counts from the previous game. Both should behave as a player would expect, and tests should guard them.

The loaded bullet is drawn at blaster_x+23, and the comment on bullet_in_blaster says so. The rectangle itself runs from blaster_x+37 to blaster_x+42, about 14 pixels to the right. An invader diving onto the drawn bullet therefore never meets that box. It probably goes on to hit blaster_rect and cost a life. I'll move the box to start at +23 and keep its 5-pixel width, so its right edge becomes +28. The top and bottom stay as they are. The other option would be to move the bullet drawing to match the box, but the comment and what players see both point to +23 as correct. A test sets invader 0 diving at x 220, y 610, runs one frame, and asserts three things: invader_state reaches 100 or more, which means it is exploding; playerhit stays 0; lives stays 3.

For the counters, the new-game branch resets lives, playerhit, score and end_game_delay, but not shot_count or hit_count. I'll zero both in that same place so every path into a new war gets the reset. The test fires once, forces a game over by setting lives to 1 and calling blaster_hit, and waits for game_status to become 2. It then taps back to the picker, starts war 1 again, and asserts both counters are 0.